The dashboard remote bindings interface exposes its observable state (retry, active, primary and secondary button state) through Java-style getter functions rather than Kotlin properties. This makes it inconsistent with neighbouring members like subtitleText and awkward for Kotlin implementers and binding code. Expose them as properties instead.

Right now DashboardRemoteBindings declares subtitleText as a val, but getRetry, getActive, getPrimaryButtonState and getSecondaryButtonState are declared as functions returning ObservableFieldKt. Kotlin implementers probably end up overriding these getters or backing them awkwardly. Turning them into vals makes them plain read-only properties. That matches subtitleText and the property style of the CalmeLio contract, and Kotlin code can read them as retry, active and so on. I keep isVisibleState, isEnabledState and the click handlers as functions, because they compute a value or do an action rather than hand back an observable holder.

Every implementing class has to switch from overriding functions to overriding vals. Kotlin callers must drop the get prefix and the call parentheses. Java callers and data-binding expressions should still resolve getRetry and the other getters, since a val compiles to a getter of the same name. A compile of all implementers and layouts is the real check. A test could assert that toggling active or retry on an implementation shows up through the property.